In the review list, and in the other lists that show avatars, a row whose reviewer has no head image shows whatever avatar the recycled view last held. So a stranger's face can appear next to the wrong name. Rows without an avatar URL should show no leftover picture.

In EvaluateAdapter's convert, headImg defaults to an empty string. PictureLoadUtil.loadImgHead only runs when headImg is non-empty, and nothing happens otherwise. RecyclerView reuses item views, so iv_header keeps the previous binding's drawable. If a load for an earlier row is still in flight, it can also finish into this view. The fix is to add an else branch that calls GlideApp.with(context).clear(iv_header). This cancels any pending request and resets the view. Clearing through Glide is better than calling setImageDrawable(null) directly, because a bare reset would leave an outstanding request free to overwrite it later. Whether the cleared view shows a placeholder or stays blank probably depends on the layout and still needs a look.

The same pattern is repeated across many adapters, including DoingTask, PendingRelease, HomeTop, Fans, AllTask, Collection, ExamineRecord, Apprentice and TaskDetailEvaluate. Each one gets the same else branch and the GlideApp import. A test should bind a row with an avatar and then rebind the same holder with a null or empty headImg. It should assert that iv_header ends up with no image.